Every Robolectric test class that talks to the stub server repeats the same code: a StubServer field, an @Before that starts it through TestSupport.startServer(), and an @After that stops it. This boilerplate is copied from class to class and is easy to get wrong in a new one. The setup and teardown should live in one shared place. Each test should then keep only the setup that is its own, such as logging in.

Right now AddRecordTest keeps its own StubServer, starts it in setUp through TestSupport.startServer() before calling TestSupport.logIn(), and stops it in an @After tearDown. MainActivityTest, StaticScreensTest, AddBirdActivityTest, FeedbackActivityTest, SearchActivityTest, BirdDetailsActivityTest, Main_StudyFragmentTest and AudioRecoderActivityTest have the same lines. I am moving that lifecycle into a common base class, ServerTestCase, in the fnds package, and having the tests extend it. A JUnit rule would also work, but every class already needs the same plain start and stop, so a superclass is the simplest route. It also keeps a server field that subclasses like Main_StudyFragmentTest can still reach.

Ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server is already up when AddRecordTest's setUp calls logIn. That only holds if the base method has a different name from setUp. If both were called setUp, the subclass method would override the base one instead of running after it, and the server would never start. The same goes for tearDown. Once this is done, the StubServer and After imports are unused in AddRecordTest and should go. Its tests should pass unchanged.